The settings parsers that decode camera reply packets, starting with the 3G dongle settings one, use parameter names such as paramArrayOfByte, paramInt, paramByte and arrayOfByte. These names say nothing about what the values are. The doc comments and log messages already talk about "pkt" and "b", so the code and its own documentation do not match. I want these parameters and locals to have names that say what they hold, consistently across the sibling settings parsers. That makes the byte-level parsing easier to review. Behaviour, return codes and log output must stay exactly the same.

OtherSettings3GData reads one reply type. Parse checks a six-byte header: magic bytes at 0–1, a big-endian length at 2–3, version at 4, and type at 5, which must be 151 read unsigned. It caps the declared length at the array length. Then it walks type/length/value entries from offset 6. String entries are built up character by character until a zero byte or the capped length. The ISP name is collected into a byte array and decoded as UTF-8. Fixed-size entries go through GetInt or a single byte read. Every one of these reads goes through a parameter called paramArrayOfByte, and the helper offsets are called paramInt.

The problem is readability, not behaviour. The generic names hide what is being indexed. The surrounding text already uses better words. The log format strings say "pkt[0] = 0x%x". The GetInt comment talks about the caller keeping an offset plus three inside the array. The toUnsigned comment already reads "Same as b & 0xFF". So the natural fix is to adopt those names. The packet parameter becomes pkt, the offset in GetInt and Get6Int becomes index, and toUnsigned's parameter becomes b. The one local buffer in the ISP name case becomes ispNameBytes, so it is clear what it accumulates. The GetInt doc comment has to be reworded to mention index instead of paramInt, or it goes stale the moment the parameter changes.

I am deliberately not renaming the loop counters such as i, j, k, m, i25 and i26, even though they are just as opaque. They carry real meaning: i is the capped packet length, j is the entry cursor, and the others are per-case cursors and counts. Renaming them all means touching every bounds check in the method. That is where a slip would change behaviour without anyone noticing. A parameter rename is mechanical and easy to verify. Reworking the locals deserves its own careful pass. For the same reason I leave the logic of every helper alone, including Get6Int's shift expression. Any correction there belongs in a separate change with its own tests, not hidden inside a rename.

OtherSettingsData and OtherSettingsAdminDateTimeData have the same GetInt, Get6Int and Parse shapes with the same parameter names. They should get the identical rename so the three classes stay parallel. Someone comparing the 151, 95 and 129 message handlers should see the same vocabulary in each. There are probably more parsers of this family in the project, and they still need a look to see whether they should follow. Java callers pass arguments by position, so no call sites change. It is still worth checking whether anything reads parameter names reflectively, though that seems unlikely here.

The edge cases to watch are all about not capturing or shadowing anything. In each method pkt must not collide with an existing field or local, and index must not clash with anything in the enclosing class. The ISP name loop has to copy from pkt into ispNameBytes with the same offset arithmetic, i5 + i8. The UTF-8 decode has to use the renamed buffer. Every switch case has to still read pkt[j + 2] where it read the old name at j + 2. The final cursor advance has to still use the unsigned length byte at j + 1.

For testing, the point to pin down is that nothing observable moves. I would feed Parse a set of packets and check that it returns 0, -1, -2, -3 and -4 in the same situations as before, and that the parsed fields and the ISP name list are unchanged. The packets should include a valid 151 reply with each string entry, a repeated entry, an ISP name, the two GetInt fields, and a declared length larger than the array. I would do the same for the other two parsers with their own message types.